When building an individual yard POI fails, the user currently sees two failure messages. The failure is reported once while the POI is being built, and then a generic "获取任务失败" follows. Each failure should produce exactly one failure notice, so the second, redundant message should no longer appear.

Today saveIndividualPoi returns false paired with an empty string when it receives a null poi. The comment says buildIndividualPoi has already posted its own failure in that case. The observer that consumes the Pair posts "获取任务失败" whenever first is not true. So a null poi ends in two failure posts. A real save failure, such as an insert result of -1, also gets the generic message, and that one is correct. The empty string gives the observer no way to tell these two cases apart.

I want the null-poi path to return false with null as the second value. The observer then posts the generic failure only when second is non-null. Null already means "no order id", so this reuses the existing nullable String instead of adding a third field or a separate flag.

Two things still need a look. First, whether every other not-saved return carries a non-null order id. If any returns null, its failure message would now be dropped. Second, the same saveIndividualPoi and observer pair also exists in another copy of this view model, and it needs the same change.

A test should check three things: a null poi produces exactly one failure, a failed insert still posts "获取任务失败", and a success posts the order id.